In the stock capital detail view model, the two values used to choose the display unit for capital flow have misleading names. They are called totalAmount and totalNetFlow, but they actually hold the smallest and largest absolute flow among the eight bill categories. Rename them so the unit-selection logic reads correctly and future maintainers don't misjudge what it compares. Behaviour must stay exactly the same.

Right now the view model parses the four inflow and four outflow bill sizes (very big, big, medium, small) into doubles. It then calls PriceUtils.minAbsValue and PriceUtils.maxAbsValue on all eight, with the first argument true in both calls. Those results go into variables named totalAmount and totalNetFlow. Nothing is summed and no net flow is worked out, so the names mislead. The unit check uses UnitHundredMillion only when the minimum is at least UnitTenThousand.factor and the maximum is at least UnitHundredMillion.factor, and otherwise uses UnitTenThousand. Anyone reading that condition with the current names would probably think it compares a total against a net figure.

I'm renaming them to minAbsFlow and maxAbsFlow, matching the helper that produces each value. I'm not restructuring the condition or adding any real total. Changing what gets compared would change which unit users see, and that isn't the goal. Both variables are local, so nothing outside this block needs updating. The existing unit choice and formatting into CapitalFlowDataAdapter stay as they are. A test, if wanted, should confirm that the unit chosen for the boundary values of those two thresholds is unchanged.